The header action row and the collapsed toolbar keep their original button, label and icon tint colors for as long as they stay on screen. When the `inverted` flag flips, or the theme colors change (for example on a light/dark switch), they keep showing stale colors. The player detail header has the same problem with its low-contrast text color. These colors should follow their inputs.

In `HeaderActionsRow`, `buttonColor`, `buttonLabelColor` and `secondaryButtonLabelColor` each come from a `remember` with no keys, so they are computed once, from whatever `inverted` and `UefaTheme.colors` held at first composition. `CollapsedToolbar` does the same for `tint`. After that, a recomposition with a different `inverted` value or a new color set reuses the cached value. The row ends up with the wrong button/label roles, or with colors from the previous theme. `PlayerDetailHeader` does the same for its `textColor` with `model.isLowContrast`.

One option is to drop `remember` entirely, since each value is just a cheap selection. I would rather key each `remember` on exactly the inputs its lambda reads: `inverted` and `colors`, or `model.isLowContrast` and `colors` in the player header. That keeps the existing structure and matches how `preferableActions` is already keyed on `actions`. The swap logic stays unchanged: when not inverted, the button uses `textInverse` and its label uses `brand.interaction`, and inversion swaps them. The comments that say the colors are "picked once" need rewording so they stay accurate. A Compose UI test should render each composable, toggle `inverted` (or the low-contrast flag) and swap the theme colors, then assert that the rendered colors follow each change rather than staying at their initial values.